In MetaUtils, both meta-data lookup methods store their result in a single static String field that every call overwrites. If threads call these helpers at the same time, one caller can get back another call's value. Each call should return only its own meta-data value.

Right now MetaUtils has a private static String value, and its own comment says both methods share it and overwrite it on every call before returning it. That means getRhMetaData and the other getter (the one documented as "获取meta-data") both write into shared class state. If two calls overlap on different threads, the second write can land before the first call returns, and the first caller gets the wrong meta-data value. Nothing needs this state to live beyond one call, so the field is just a leftover holder.

The fix is to remove the static field and declare a local String value in each method, next to the existing local ApplicationInfo info. The method bodies already assign value before using it, so they probably compile unchanged, though I still need to check that every path assigns it before it is read. I'm not adding synchronization, because a lock would serialize unrelated lookups when all I need is per-call storage. The documented behaviour stays as it is: a null lookup turns into the text "null" through String.valueOf, and numeric entries come back as their decimal text. A test should call both methods from several threads at once with different keys and check that each result matches its own key.